On the dashboard, tapping a locked item (a standard or group lock) opens a dialog whose Unlock and Cancel labels now sit on the wrong buttons. Every ActionDialog across the app should put the cancel and confirm labels in the positions the dialog now expects. Otherwise users may tap Cancel and unlock, or the reverse.

DashboardController opens the locked dialog from two places. Both call showSimple with the title, then the message, then the unlock_button string third and the cancel_button string fourth, plus true. The same reordering is happening at every showSimple and showWithImage call site: delete account, reset timer, download, favorites, noia settings and others. So the dialog's order of label parameters is probably being flipped app-wide, with the other label now passed first. If I leave this file alone, the Unlock text would land on the button wired to the other callback. I'll swap the two label arguments at both call sites and keep the title, message, flag and listeners as they are. Reworking the listeners instead would break the convention every other caller is moving to.

Both call sites in this file must change together. The locked-title and group-title branches share the same argument list, so one fix per site covers both lock types. In AlphabetTest, tapping by the fixed second_button id would no longer reliably hit Unlock. The test should tap the visible unlock_button text and then check that currentTab becomes dash_menu_store. That ties the label to the behaviour rather than to a button position.